The in-game web page hands its "Android" JavaScript bridge to whatever it loads. That includes the first URL passed in, and any other site a link leads to inside the same view. Only the platform's own pages (the activity/share page, the pay page and the member centre) should be able to call into the SDK. Links to any other site should open in the device's browser instead of inside the game.

Separately, closing a popup window opened by a page should remove and destroy that window rather than just hiding it.

Today the activity creates an AndroidJavaScript object and registers it as "Android" on the web view every time, whatever the Url extra is. The WebViewClient only overrides onPageStarted and onPageFinished, so every link navigates inside the same web view, and the bridge stays reachable from whatever site ends up loaded there. The popup handling has its own flaw. onCloseWindow hides and destroys the captured newWebView rather than the window it is handed, and it never detaches that view from its parent.

I want one check, isPlatformPage, used in two places. It compares the URL's host with the hosts of the three platform addresses in GMConfig, taken from GMApp.getGMConfig(): getGMShareURL, getPayURL and getAppUserDomain. I register the interface only when the starting Url passes that check. I also override shouldOverrideUrlLoading so that a navigation to a platform host returns false and stays in the view. Anything else goes to Comm.OpenDefaultBrowser and returns true. I prefer this to removing the interface on each page start, because that depends on timing. Sending foreign sites out also keeps the remaining in-view pages on platform hosts. Matching on host, not on a full URL prefix, lets any path on those domains through, which fits pages like the member centre.

There are edge cases. A URL with no host, such as about:blank or a data URL, gives null, counts as not a platform page and is sent to the browser. I need to confirm the three config values are never null, because parsing null would probably throw. The check also relies on the config being loaded, which means a game must have been started. For onCloseWindow, I act on the window argument: hide it, remove it from its parent ViewGroup, then destroy it.

The test helper that opens the in-game page has to start a game first, so the config is filled in. A test should check three things. A same-host link is not overridden. A foreign link is overridden and starts a browser intent with that URL as its data. An activity opened directly on a foreign host exposes no "Android" interface.